The double-check overlays in the SDK's UI layer, meaning the policy agree/disagree overlay and its sibling dialogs, are cluttered with explicit `(Context)` casts on every `ResourceUtils2.getViewId` call. Some sibling layouts also cast the results of `findViewById` by hand. These casts add nothing. The activity can already be passed where a Context is expected, and `findViewById` infers its return type. The noise makes the view-binding code harder to read and to compare across layouts. The wanted result is the same behaviour with the redundant casts gone and the layouts using one consistent style.

In `PolicyDoubleCheckLayout`, the constructor looks up `tv_content`, `btn_confirm`, `btn_cancel` and each button's `tv_name` child through `ResourceUtils2.getViewId`. Every call wraps `activity` or `this.activity` in a `(Context)` cast. `onDebouncedClick` does the same when it compares the clicked id against `btn_confirm` and `btn_cancel`. Meanwhile `getStringByName` is called in the same file with the activity and no cast, which probably means an Activity converts to the parameter type directly. The casts are leftovers that only add noise.

I am dropping the casts rather than changing `getViewId`'s signature or adding a helper. The cast is a compile-time upcast, so removing it changes nothing at runtime: the same object reaches the same method. One thing still needs a look before I rely on that: whether `ResourceUtils2` has an overload of `getViewId` that takes an Activity or another type. If it does, removing the cast would pick that overload instead of the Context one. I'll confirm there is a single Context-accepting variant. The button-scoped `tv_name` lookups stay inside `topButton` and `bottomButton`, so each label is still found within its own button's subtree.

The same cleanup belongs in the sibling layouts that bind the same double-check layout or similar forms. `PolicyConfirmDoubleCheckLayout` has identical `(Context) this.activity` casts in its constructor and in `onClick`. `DeleteVerifyLayout` casts on every field lookup. `LogoutDoubleCheckLayout` instead casts `findViewById` results to `TextView` and `LinearLayout`. The generic `findViewById` makes those casts unnecessary. Assigning to `View confirm` never needed the `LinearLayout` cast at all. I'll sweep these together so the files read alike.

No behaviour should change, so there is nothing new to test. What matters is that the project still compiles cleanly and the existing flows behave as before. Agree on the policy overlay still removes the top overlay and sends `sdk_login_protocol_confirm_click` with `isagree` set to 1. Disagree still only removes the overlay. Each button label still shows its own string. A quick UI check of the policy, confirm, logout and delete-verify overlays covers it.